Users who picked the dark theme back when the setting was only a stored "dark" boolean lose it after their preferences are moved into the theme settings, and the launcher comes up light. A dark choice kept that way should still launch dark.

In ThemeSettings, field 1 (bit 1) is called darkEnabled, and field 3 (bit 4) is called dark. The merger fills field 1 from an edu-shown style preference and fills field 3 from the old dark preference. RetryHelper, when it stores a theme mode, also writes darkEnabled under bit 1. So the name darkEnabled sits on the slot that actually holds an edu flag. The real migrated dark value goes to `dark`, which the theme code probably never reads. The result is that the dark choice is dropped, and an edu flag could even pass for a dark request.

I'll fix the naming instead of moving values between field numbers, because the stored field numbers must stay stable for data already on disk. Field 1 becomes appearanceEduShown and field 3 becomes darkEnabled, in the class, in its message info, and in both assignments in the merger. RetryHelper then has to set bit 4 instead of bit 1 for darkEnabled. Anything else that reads or writes darkEnabled or bit 1 still needs a look. In the merger test, the assertion on `dark` changes to darkEnabled with bitField 4|8. I'll also add a launch test: with only the old dark boolean set to true, the main activity should resolve the dark background color.